In the backtester, used margin is computed in the quote currency instead of the account currency. On a USDJPY position with a USD account, margin comes out about 150 times too large, which can wrongly trigger a stop-out. Margin should be in account currency in both the bridge and the broker. Restarting the journal should also not leak open file handles.

Used margin is summed as lots × contractSize × openPrice / leverage. That figure is in the pair's quote currency. It is right only when the quote currency is the account currency. For 1 lot of USDJPY at 150 with leverage 100 it gives 150000 "USD" against a 10000 balance, so enforceStopOut fires at once. The bridge already holds a quoteToAccountRate, probably the one profit conversion uses, so I multiply the margin term by it. That is simpler than reworking the formula per pair. BacktestBroker has the same formula and needs the same factor. A test should open 1 lot USDJPY at 150 with the rate set to 1/150, then assert 1000 used margin and no stop-out.

While I'm in this class: startJournal overwrites csvOut and logOut without closing any earlier writers. Its catch block also just nulls them, so a half-opened pair leaks. Calling closeJournal at the start and in the catch fixes both. I still need to check that closeJournal tolerates null streams.